The upload panel, which moves an uploaded file into its temp directory under the client's file name, probably no longer compiles alongside the other updates in this change set. It needs to build again, with upload behaviour exactly as it is today.

The upload handler builds a local Path called `target` by resolving the client file name against `uploadDir` and normalizing it. It rejects the upload when the parent is not `uploadDir` or when `FileUtil.isValidFilePath` fails. Otherwise it moves the temp file there with `REPLACE_EXISTING`. The name `target` probably now collides with something in the enclosing scope, most likely an `AjaxRequestTarget` parameter of the surrounding callback. The other files are being adjusted for API changes, such as `toMultilineMarkup` now needing `.toString()`, so a clash like this fits.

I am renaming the local to `targetPath` rather than renaming the outer `target`, because it is used only in this block: the parent check, the `isValidFilePath` call and `Files.move`. The outer name is probably referenced elsewhere and may follow a framework convention. No logic changes: same resolve, same checks, same exception message, same move options. A test should confirm the file still ends up under the client's name in the upload directory, and that a name such as "../x.sh" still throws `IllegalStateException`.